When a press on the refresh indicator is cancelled rather than released, both indicators stay stuck in their pulsed state. No return animation plays, so the UI looks frozen until the next interaction. A cancelled press should animate back exactly like a normal release.

Right now IndicatorRefreshJob pulses the arrow and spinner animatables when the press starts, then waits on gate.tryAwaitRelease(). Only when that returns true does it set indicatorState back to 0f and launch the return pulses, indices 2 and 3. A cancelled press gets false from tryAwaitRelease, so indicatorState stays at 1 and nothing animates back. The comment even documents this as intended, but it leaves the indicator stranded.

The fix is to ignore the boolean. I still await the gate, then always reset the state and launch both return pulses. I could branch and run a different animation on cancel, but nothing asks for that, and the same return path keeps things consistent. The class doc and the inline comment have to say "released or cancelled". A test should cancel a press and then check that indicatorState ends at 0 and that return pulses 2 and 3 run, and also check that a normal release still behaves as before.